Each test class in the UI job suite carries its own private "tap like a user" helper, and the copies have drifted apart. Some wait for the screen to settle before checking, some don't. Some check the view's size, while one only checks that it is shown. The failure messages also differ. The same tap can therefore pass in one class and fail in another.

I want a single, shared definition of a user's tap for every job test: wait for the screen to be drawn, then refuse views that are hidden or have no size. Separately, the two local-FM tests should stop duplicating the steps that open the radio library's 收音机 tab.

Today OldJobsTest taps through a private click(View). It asserts that the view isShown() and has a width and height greater than zero, then calls performClick(). It never idles first, so a view whose layout pass hasn't run yet can fail the size check even though a user would see it a moment later. The other classes each do it their own way. RoadJobsTest's tap idles 50 ms. UserCentreJobsTest's tap and AccountJobsTest's shown() idle 0. RadioJobsTest idles 50. AccountJobsTest's open() checks only isShown() and not the size. So "a user can reach it" means slightly different things depending on which file a test lives in.

The cause is plain duplication. Every class re-wrote the same three lines and tuned them locally. Rather than align five copies by hand and hope they stay aligned, I'll put one public static tap(View) on AppRunner, which every test already uses for idling and starting activities. It will idle 50 ms, assert shown-and-sized with a message that names the view, and then perform the click. I pick 50 over 0 because it is the more forgiving of the waits already in use, and it gives posted layout work a chance to run. The copies in OldJobsTest, RoadJobsTest, UserCentreJobsTest, RadioJobsTest and AccountJobsTest all go. Two of those classes can take a static import and keep calling tap(...). In OldJobsTest and RoadJobsTest I'll write AppRunner.tap(...) in full. In OldJobsTest that also keeps it visibly apart from the file's own mini-player tap helper, which taps through the touch layer and must stay as it is.

One behavioural point needs care. Idling now happens before every tap that went through click(View) in OldJobsTest, where none happened before. The idle comes before performClick, not after, so assertions that follow a click are unaffected. That includes the settings switches being checked straight after a tap, and collect.isFinishing() after save. Pending posted work may just run a little earlier than it used to. I also expect AccountJobsTest's open() to get stricter, since it now checks size as well. Any test that was tapping a zero-size view there should surface, and that is the point.

While in OldJobsTest I'll also fold the two local-FM tests' shared opening into one helper. Both open the left menu, pick item 9, start RadioLibraryActivity, expect 5 pages, switch to page 4, idle and take that page. Only the first test asserted the page title "收音机". With the helper, both tests check it. Neither test needs the library Activity itself any more, only something to broadcast from, so each takes the Context of the FM page. I still need to look through the rest of localFmScansThroughTheTuner and confirm it never calls an Activity-only method on that variable.

Other files use the same tapping helpers and will need the same swap. Any AccountJobsTest call site that wrapped a view in shown() before passing it to open() becomes a plain view.

The suite itself is the test. Every tap now goes through one check, and a test that targets a hidden or zero-size view must fail with "a user can't reach" followed by the view. Re-running all the job classes should show that the 50 ms idle doesn't disturb flows that relied on the old zero-wait, and that both FM tests still reach the tuner page through the shared helper.